The Kodein binding that builds MainViewModelFactory looks up its four dependencies through type-reference classes whose names have nothing to do with the types they carry (MainTracks, Playlist, Chart, Track). Readers cannot tell what is being injected. Each lookup should be named after the type it resolves, so the DI wiring is readable and easier to check.

PlayerStateMapper's invoke builds a MainViewModelFactory from four Instance lookups on the NoArgBindingKodein receiver. The first uses MainTracksTypeRef directly. The other three use PlaylistTypeRef, ChartTypeRef and TrackTypeRef through getSuperType(), and their results are cast to ArtistSearchRequest, ArtistPageRequest and BooleanViewModel. Only the casts say what the last three arguments really are. The type-ref names don't match, and that makes a wrong binding hard to spot. The same mismatch runs through the sibling mappers, and through a test that gets MartExpressApi via UserTypeRef.

I'll switch to type-ref classes named after their payload: TracksRequestTypeRef, ArtistSearchRequestTypeRef, ArtistPageRequestTypeRef and BooleanViewModelTypeRef. They will be shared across the mappers, so TrackMapper reuses the first three and SessionMapper reuses BooleanViewModelTypeRef. I'll leave the lookup calls and casts alone, because the only thing changing is which reference supplies the type token. Each new reference must carry exactly the type the old one did, or resolution will fail at runtime. A test should pin this down by resolving MainViewModelFactory from the real Kodein container.